The shared screen base class, the network helper and the utility classes have been reorganised across the app. The information-confirmation screen still uses the old request-launch call, the old file-name helper and a private message method that now clashes with the base class, so it no longer builds. Bring it in line with the other screens. The back/logout and confirm actions must still send their requests with false and true. Form file names must still match what the download code expects, so downloads are found and can resume.

This activity starts its requests in three places: the title back button, the tag-dependent branch that picks back or confirm, and one more handler further down. Each sets the type on networkHelper and passes a single boolean through setParams, false for the back/logout type and true for infoconfirm_confirm. The helper's entry point is now start, which AdminLoginActivity already calls with its arguments, so I switch every call to start and keep the same type and boolean in each. I keep the try/catch and showLoading around each call unchanged. The same screen also has its own private showMessage. Other screens now call showMessage where they used to call showErrorMessage, so the base class probably declares it as public. A private method with the same signature would then narrow its access and fail to compile. I make it public rather than renaming it, so it simply overrides the base method and still shows the alert with the OK button.

For form files, the name comes from the download path in the bucket branch and from the uri otherwise, through PrefUtil.toFileName. TestInfoConfrimActivity and OssTransferManager now both take file names from FileUtils.getFileName. OssTransferManager keeps its saved resume length under that name. I use the same helper here so the name this screen stores matches the name the download manager looks up. I still need to check that it returns the same result as the old helper for both paths and uris, or a partly downloaded form would restart.

A test should check three things. The file name for a sample download path and a sample uri. That the back action sends false. That the confirm action sends true.